The Visa HTML challenge screen still cancels with the old repositories cancel enum. The shared HTML challenge fragment now takes the cancellation reason from the app.challenge2 model, so the Visa screen no longer compiles. It should cancel the challenge exactly as before, while matching the new model.

In VisaHTMLUIFragment, both the dialog's Positive action and the GoBack action call sendChallengeRequest(null, ChallengeCancel.CANCEL). ChallengeCancel is imported from the core repositories package. The parent HTMLUIFragment is moving to the app.challenge2 model. Its protected sendChallengeRequest now takes a TransactionFailureReason? and forwards it to challengeViewModel.submitChallengeResponse. Once that happens, the Visa subclass passes the wrong type and the build breaks.

The smallest fix that keeps behaviour the same is to swap the import and pass TransactionFailureReason.CANCEL at both call sites. I don't want to bypass the helper or add a conversion layer, because the parent already owns how the request is built. The html argument stays null. I should probably check other brand subclasses of HTMLUIFragment for the same leftover import. A test should confirm that Positive and GoBack still send a CREQ carrying the CANCEL reason with no HTML.